Clean up redundant casts and conversions in the font adapter and its sibling screens. The code casts findViewById results, calls toString on values that are already strings, and uses raw generic types. This clutters the code and draws lint warnings. Behaviour must not change.

In onBindViewHolder, the adapter calls toString on font_names.get(position) before it passes the value to Typeface.createFromAsset. The list probably holds Strings, like the ArrayList of FontPaths.fontPaths that Textad_act builds, so the call does nothing; the field's declared type still needs a check. The ViewHolder also casts findViewById to TextView. That cast has been unnecessary since findViewById became generic and infers the target type from the assignment. I am removing both. Bind behaviour stays the same: a Typeface is still created from the assets on every bind, and an entry that is not a font asset still throws. Caching typefaces would be a real behaviour change, so I am leaving it out of this cleanup.

The same pattern appears across the project. Textad_act, Editpho_act, Screen_frag and Cardedit_act need the same treatment. Where a cast is chained before a method call, as in Screen_frag, I drop it only if the method exists on View, such as startAnimation and setOnClickListener. Once the last TextView cast in Screen_frag is gone, its import is unused and I remove it. Cardedit_act also gets the diamond operator on its ArrayList and loses the Uri cast on getParcelableExtra. To check the result, the project should compile, and a font row should still render in its own typeface.